The members injector for SelectPaymentCardFragment declares its ten provider fields but has no way to be built with them. Nothing assigns those fields, so the component cannot get an injector for this fragment, and any attempt to inject it would find every provider unset. The analytics, push, consent, session, feature-store and URL-builder dependencies would never reach the fragment. The injector should be constructible from its ten providers, in the order the field injection expects, through the same kind of static entry point that other members injectors expose to the component.

Right now the class holds private Provider fields: analyticsHandlerProvider, analyticsHelperProvider, pushNotificationManagerProvider, oneTrustEventHandlerProvider, syfProvider, errorHandlerProvider, sessionProvider, featureStoreProvider, composeAnalyticsHelperProvider and mfeUrlBuilderProvider. Nothing ever assigns them. The doc comment below says the inherited fields are written first and mfeUrlBuilder last, and that each call pulls fresh values from all ten. That logic only works if the providers are actually held, so the missing piece is construction.

I plan to add a public constructor that takes all ten providers and assigns each to its matching field. I also want a static factory that returns a MembersInjector<SelectPaymentCardFragment> built from the same arguments. The component probably calls the static entry point, as it does for other fragments, so I keep both. Having the constructor alone would force callers to depend on the concrete class. I keep the fields as plain private fields, the way they are declared today, and do not change their modifiers.

The main risk is argument order. There are two Provider<AnalyticsHelper> parameters, analyticsHelperProvider for the base class and composeAnalyticsHelperProvider for the compose helper. The compiler will not catch a swap between them, so the factory has to forward its arguments in exactly the order the constructor declares them. The parameter order should also match whatever the component passes, which I still need to check at the call site. If the component resolves both AnalyticsHelper providers to the same binding, a swap would go unnoticed at runtime too, so I keep the names and positions aligned.

A test should build the injector through the factory with ten distinct providers and inject a fragment. It should then confirm that each field, and above all the two AnalyticsHelper fields, holds the value from its own provider, and that mfeUrlBuilder is set. A second injection should call the providers again rather than reuse earlier values, which is the behaviour the doc comment describes.